OTP error handling now reads its failure details through the shared error model. That model holds the entries of a server error body, such as {"errors":[{"errorCode":"40001","message":"..","failureAttempts":"2"}]}, in a list named after the "errors" key. The OTP interactor still refers to the old list name, errorItems, so it no longer lines up with the model. Server messages like "Incorrect details. Please check your details again and re-submit" must again set the right error type in app state, so users see the matching error screen when OTP calls fail.

In both failure paths of OtpInteractorImpl, the error body goes through Gson into ErrorResponse. If the list is non-empty, the code looks only at its first entry. It parses errorCode as an integer, which in the first path serves only as a check. It reads the message and, in the second path, the failure attempts, then switches on the exact message text to store an error type. All of this refers to errorItems. The shared ErrorResponse now exposes the list as errors, which matches the JSON key, so these references have to follow it.

I keep ErrorResponse here and do not switch to the new ErrorParser. ErrorParser gives back only a code and a message. The second path also needs getFailureAttempts, and the per-item model already supplies that. The shape of this code stays the same. Only the field it reads changes. The import of ErrorResponse probably also needs to point at the networking.parsing package, so I still need to check that.

Edge cases I need to keep working:
- The model initialises errors to an empty ArrayList. A body without "errors" should therefore still skip everything rather than throw.
- A non-numeric code, or a null message reaching the switch, still lands in the catch and posts nothing.
- A message text not in the switch leaves the stored error type unchanged.

Tests should cover:
- A body with a known message sets the expected error type, for example "SHOW_GENERIC_ERROR".
- A body with an empty or missing errors array posts nothing.
- A non-numeric errorCode stores no error type.